If Weex setup fails partway through initWeex, the error is silently swallowed and the init status stays at START forever. Callbacks waiting for init are never run and any later init attempt does nothing. A failed setup should be logged, return the status to idle, and tell the waiting callers.

Today initWeex moves initStatus from IDLE to START, runs the setup block, and at the end calls scheduleFlush(3000). That call is what moves START to FINISH at once and flushes the queued callbacks after 3 s. The catch (Throwable) is empty. Any exception earlier in the block jumps past scheduleFlush, so the status stays at START. The existing comments even say so. Queued callbacks hang, and a retry probably sees START and bails out, though I still need to check how the callers gate on the status.

In the catch I'll log through LazLogger with TAG, set initStatus back to INIT_IDLE so a later call can try again, and call flushPendingCallbacks so no one waits forever. I'll also update the comment on initStatus. Calling scheduleFlush from the catch instead would mark the status FINISH after a failure, which would be wrong. What flushPendingCallbacks tells the callbacks about failure needs a look. A test should throw inside setup and then check three things: the status returns to IDLE, pending callbacks are invoked, and a second initWeex call proceeds.